Views bound to business-object properties don't refresh when a setter changes a value. After calling a setter such as setLockID, setRefdocnum or setMaxdelamnt on an object whose property has already been requested, the new value is stored, but change listeners on the property never fire, so the UI keeps showing the old value. The existing code comment says the property is set again so listeners get an update, but in practice they don't. Every setter that mirrors its value into an already-created property should notify that property's listeners whenever the value is written.

Each setter in this class writes the new value into an existing wrapper field with putValue. Then, if the matching property (lockIDProperty, refdocnumProperty, deltypeProperty and the rest) has already been created, it calls set on that property with the same wrapper field. The property is only touched when something has asked for it earlier, and that lazy behaviour is fine. The trouble is what set does with its argument.

The property already holds exactly that wrapper instance, because the wrapper is mutated in place and never replaced. The comment in MdBupBas names SimpleObjectProperty, and the properties here are probably the same kind. Setting such a property to the reference it already holds does not count as a change, so ChangeListeners never fire. The comment above the tmp_lockstring block says the set call exists so that listeners get an update after the holder's content changed. That is the intent, and the current code doesn't achieve it.

I could subclass the property to expose a forced fireValueChangedEvent, or put a fresh wrapper instance into the field on every set. Replacing the wrapper would break any code that holds a reference to the field object. A subclass would mean changing how every property is declared and created. The smallest fix that works with plain JavaFX properties is to set the property to null first and then back to the wrapper. Both calls are real changes of reference, so listeners fire and the property ends up pointing at the same instance as before. I'm applying it uniformly to every setter here: tmp_lockstring, lockID, refdocobj, refdocnum, refprddocobj, refprddocnum, deltype, isinvcooprefenbloc, isinvcooprefsorted, isinvcoopartial, maxdelweight, maxdelamnt, inv_isstkrestodo and inv_isstkresok.

This has consequences. Listeners now see two events per setter call, and the first one carries a null new value. Any listener or binding that dereferences the new value without a null check would fail on that transient step, so listeners attached to these properties need a look to confirm they tolerate null. The bound-property case stays as it was in spirit. The comment in MdBupBas notes that set throws a RuntimeException on a bound property after the value is already written. With this fix the exception would come from the first set(null) rather than the second call. The wrapper value is still written first, so callers see the same ordering.

The same pattern exists across the other business-object classes. MdBupBas, TdDoc and BoQltDocForDocFlow need the identical change in their setters, where in MdBupBas and BoQltDocForDocFlow the single-line if statements become braced blocks. Further classes with this setter shape probably need it too, and I should search for every property set on a mutated wrapper so none is missed.

A test should create an instance, request one of the properties, attach a ChangeListener, and call the corresponding setter. It should then assert three things: the listener was invoked, the property's final value is the same wrapper instance as the field, and that wrapper reports the new value. A second case should call a setter without ever requesting the property and confirm it still doesn't throw, which shows the lazy-creation guard is intact. For a setter with a precondition, the test should check that the precondition still rejects the call before any property notification happens.